The shelf-editing callbacks have names that don't match what they do. Ending edit mode calls onEditStart, and "select all" calls onEditEnd. The method named onSelectAll actually handles the unselect-all action. This makes the edit flow hard to follow and easy to break. Each callback should be named for the action it performs.

In _BookFragEdit, onEditStart only calls shelfAdapter.exitEditMode(). onEditEnd clears the selection and then toggles every position, so it selects all. onSelectAll is what the action-mode callback calls when the user switches from pageIndex 1 back to 0 with the unselect-all icon. XDHome even has a comment admitting it calls onEditStart while edit mode is ending. The behaviour is right and the names are shifted by one slot. So I rename rather than move any bodies: onEditStart becomes onEditEnd, onEditEnd becomes onSelectAll, and onSelectAll becomes onClearSelection. No method actually starts editing, and onDeleteSelected is already named correctly.

The interface ShelfActionCallback has to change at the same time. So do both implementers, _BookFrag and _BookFragEdit. The callers need updating too: XDHome's exit path, the two branches in ActionModeCallback, and the editMode Javadoc in _BookFrag. A stale override would no longer compile, which helps catch misses. A test should pin down the mapping. Ending edit mode should leave the adapter out of edit mode. The select-all toggle should select every item, and the unselect toggle should clear them all.